Click and confirm actions such as SelectEntryAction implement a project-private no-argument callback interface, o4.a_2, with a method b(). Kotlin callers and standard APIs expect a plain zero-argument function. These actions should be usable directly wherever a standard no-argument Kotlin function is taken, without adapters.

SelectEntryAction implements o4.a_2 and does its work in b(): it sets selectedFile to the entry, sets selectedFilter to FilterEffect.LUT, and returns Unit. The interface's only role is to be a zero-argument callback that returns Object, which is exactly the contract of kotlin.jvm.functions.Function0. Keeping a private twin means every consumer has to call b(), and anything built on Function0 needs a bridge. KeyedValueTask shows this: it already had invoke() and only forwarded b() to it.

I'll make the class implement Function0 and rename b() to invoke(). The body stays as it is, including returning kotlin.Unit.INSTANCE. A thin adapter around o4.a_2 would be the other option, but it keeps two callback types alive. The same swap goes into the sibling actions and into ResultHandler's action field, and every call site of b() on these objects needs checking. A test should invoke() the action and confirm that selectedFile holds the entry and selectedFilter holds LUT.